Several Compose layouts in the avatar picker, dialogs and other screens get their arrangement through long chains of repeated `getStart()` calls on `Arrangement.INSTANCE` before reaching `getTop()`, `spacedBy`, `getCenter` or `getSpaceBetween`. The chains are hard to read and hide which arrangement is meant. Each call site should read the intended arrangement directly. Layout behaviour should stay the same.

In `ChangeAvatarContent`, the column measure policy is built from `Arrangement.INSTANCE.getStart()` called seven times and then `.getTop()`. The `LazyColumn` spacing is built from the same chain followed by `spacedBy$0680j_4(8)`. The result is always the final accessor's value, so the chain says nothing about intent and reads as if Start matters. My fix is to call `getTop()` and `spacedBy$0680j_4(8)` directly on `Arrangement.INSTANCE`. I am not pulling the value into a helper, because the other layouts use the direct accessor too. `Alignment.Companion.getStart()`, the padding and the other `LazyColumn` arguments stay as they are.

The same pattern appears in `DialogContentLambda`, `ScreenContentLambda2` and `BoxContentLambda2`, with chains of four to seven calls. I am collapsing each one the same way so the codebase stays consistent. The remaining call sites, including the last row policy in the dialog file, still need a look. The key assumption is that `getStart()` on `Arrangement` has no side effects, so dropping the chain cannot change layout. I should confirm that before relying on it. A test or screenshot comparison should check that the avatar column stacks from the top and that grid items are 8 dp apart, as before.